The settings sheet's surface and backdrop are built as classes that implement a materializer interface, with an invoke method that takes an AnimatedVisibilityScope it never uses. Callers have to construct objects and pass a close handler down into the content. The sheet pieces should be ordinary composables called directly, with content no longer handed a close callback.

SheetSurface is a class implementing ModifierMaterializer. It stores shape, backgroundColor, contentColor, content and onClose, and its composable invoke(scope: AnimatedVisibilityScope) ignores the scope. It builds a clipped, filled Box and provides contentColor through LocalContentColor. It also passes onClose into content so the content can close the sheet itself. SheetBackdrop follows the same pattern. The scope parameter and the class wrapper add indirection without doing anything. I am turning SheetSurface into a plain @Composable internal function that takes shape, backgroundColor, contentColor and a no-argument content lambda. The body keeps the same modifier order, clip before background, so the rounded corners survive. Dropping onClose from content means callers that need to close the sheet should capture the handler from their own scope, which keeps the surface focused on drawing.

I am leaving the body wrapped in run for now so the diff stays small. SheetBackdrop gets the same treatment, with onClick becoming a plain () -> Unit. Every call site that constructs these objects or calls invoke(scope) probably needs updating, and so does any content lambda that expects an onClose argument. A test should check two things: the surface still clips its background to the rounded shape, and content text picks up contentColor.